The energy, fluid and item rate readings keep their history per block position only. A monitor probing coordinates in one dimension can therefore pick up a sample taken at the same coordinates in another dimension and report a bogus rate. History should be kept separate per dimension as well as per position.

Right now EnergyReader keys its `previous` map by `ctx.targetPos.asLong()`. The Javadoc says the key is position only, so that two monitors probing the same block from different sides share one history. That sharing is what we want. The problem is that the long encodes only x, y and z. A block at 100,64,100 in the Overworld and a block at 100,64,100 in the Nether collide. Each probe then replaces the other's sample, and the rate is computed from the stored-energy difference between two unrelated blocks over the game-time difference between them.

The fix is to put the level's dimension into the key. I'll build a String from `ctx.level.dimension().location()`, an "@", and the packed position, and change the map to `Map<String, Sample>`. I could use a record key, but a string is enough for a map that only keys samples, and it is easy to read when debugging. Side-independence stays the same, because the side is still not part of the key. FluidReader and ItemStorageReader use the same pattern, so they need the same change. The doc comments should also say "dimension and position". A test should pin that probing equal coordinates in two dimensions gives each a first-sample rate of 0.0, and that two sides of the same block in one dimension still share history.